When a course attempt is submitted, the learner's transcript write ignores the caller's retry count and after-item hook, and passes a fixed -1 in place of the retry count. Callers that depend on retries or on per-item follow-up work get nothing. Submissions should honor the retry count and hook they were given.

Right now submitCourseAttempt takes a retryCount and an afterItemHook, a BiConsumer over Connection and TranscriptItem, but never uses them. It hands off to submitCourseItems with a hard-coded -1 and drops the hook. The private processCourse method in the same class already accepts every one of these arguments, including clock, auditContext, logger, retryCount and the hook. So the simplest fix is to delegate to processCourse and pass everything through, with the parameter order adjusted to match its signature. Building hook support into submitCourseItems instead would duplicate what processCourse probably already does.

I still need to check whether submitCourseItems has other callers that rely on the -1 sentinel, and whether a null hook is tolerated. A test should confirm that the hook fires for each transcript item written and that the supplied retryCount is used rather than -1.